The AI expression screen calls the fragment manager, fragment transactions and the Flutter fragment through short, unclear method names such as J0, R0, o, g, f0, O0, c, h and I0. These do not match the published AndroidX and Flutter embedding APIs, so the dialog, embed and back-press paths are hard to read and hard to check. The busy-session type is also imported under a name that no longer resolves. The screen should call the standard, documented methods and import a type that resolves. Its current behaviour for dialogs, the embedded Flutter fragment and back presses must stay the same.

Today the dialog helper does three things. It returns early when `fm.J0()` is true. It removes any fragment already shown under the same tag with `ft.o(...)`. Then, when `fm.R0()` is false, it calls `ft.g(null)`, shows the dialog and calls `fm.f0()`. The Flutter embed builds its fragment with `FlutterFragment.O0(engineId)` and adds it with `.c(...).h()`. The back handler sets `backPending` and then calls `I0()` on the fragment. From the context and the comments, these map to `isDestroyed`, `remove`, `isStateSaved`, `addToBackStack`, `executePendingTransactions`, `withCachedEngine`, `add`, `commit` and `onBackPressed`.

I'm going with a straight rename to those documented calls, not wrappers or helper extensions. That keeps the structure identical and makes each call readable against the library docs. The sibling activities (photo repair, transfer, removal, replace, face swap) get the same treatment. There, the engine-availability checks in photo repair and face swap become `FlutterEngineCache.getInstance().contains(...)`.

The `CustomBusySession` import stops resolving from its current path. I'm importing `com.torletro.youcammakeup.unit.PanelView` aliased as `CustomBusySession`, so every existing reference in the file compiles unchanged. I still need to confirm that `PanelView` actually provides the members this screen uses. If it does not, the alias only hides a type mismatch.

The mapping of the commit calls needs care. Here `h()` becomes plain `commit()`, while in photo repair and face swap `i()` becomes `commitAllowingStateLoss()`. I should keep the distinction rather than normalise one way, because it changes behaviour after state is saved. Likewise, the early return now reads as `isDestroyed()`, and the show path stays gated on `!isStateSaved()`. Together these still cover a destroyed manager and a saved state.

A test should pin down five behaviours. No dialog is shown or committed once state is saved. A second dialog with the same tag replaces the first instead of stacking. An existing "EXPRESSION_FRAGMENT" is reused, not added again. The new fragment uses surface render mode with the helper's engine id. Back sets `backPending` before forwarding to the Flutter fragment, and calls `onConfirm` when no fragment exists.